Our Hilt fragment bases each build their fragment context wrappers directly. That spreads construction across every generated fragment. We want all of them, including the privacy policy fragment, to get the wrapper from one shared place so wrapper creation stays consistent and can change centrally.

Today HiltPrivacyPolicyFragment constructs a ViewComponentManager.FragmentContextWrapper in two spots. The first is ensureComponentContext, which lazily fills componentContext from super.getContext() and reads needsContextFix once at the same moment. The second is onGetLayoutInflater, which clones the inflater in a wrapper around the inflater itself so inflated views can reach the fragment's component. I want both to go through FragmentComponentManager.createContextWrapper, the same way HiltFragmentBase is moving. The reason is to keep a single construction point rather than scattering direct wrapper creation.

The factory probably returns a general context type. In ensureComponentContext I keep componentContext typed as FragmentContextWrapper, so I cast the result there. I still need to confirm the factory really yields a FragmentContextWrapper, or that cast throws at runtime. onGetLayoutInflater needs no cast because cloneInContext takes any Context. I leave the lazy-once logic and the needsContextFix read as they are. A test should check that the wrapper is built only once and wraps the host context. It should also check that views inflated through onGetLayoutInflater get a context tied to this fragment.